The image zoom screen refers to Picasso's target interface and the photo view attacher through the opaque names `ab` and `d_2`, and it overrides callbacks called `a(...)`. Those names do not match the libraries' real API, so the screen is hard to read and probably does not build against the actual dependencies. The screen should use the real Picasso and PhotoView types and callbacks, so that a full-size image still loads, becomes zoomable, and hides the spinner once it arrives.

Right now ImageZoomActivity builds a thumbnail URL from the image id extra and passes an anonymous `ab` to `imageLoader.load(url).into(...)`. It implements `a(Bitmap)`, which sets the bitmap on `mZoomImage`, wraps it in a `d_2`, and hides `mProgressBar`. It also implements an empty no-argument `a()`. The field holding the attacher is typed `d_2` as well. The names carry no meaning, and they probably do not line up with the Picasso and PhotoView artifacts the project compiles against.

I'll import `com.squareup.picasso.Target` and `Picasso`, and type the field and the constructor call as `PhotoViewAttacher`, which is already imported. The callback bodies map onto Target's real contract. The success path becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and its body stays as it is apart from the attacher's type. `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)` both have to exist because the interface requires them. I'll keep them empty so behaviour matches today's empty failure callback, and I'll use fully qualified `Drawable` rather than add another import. One alternative is to load straight into the ImageView with a callback, but the existing comment ties the spinner to the moment a bitmap is set, so I'll keep the Target approach.

One thing to keep in mind is that Picasso holds targets weakly. An anonymous Target can be collected before it fires. I'm keeping the current structure, though that is worth a later look. On failure the spinner keeps spinning, just as it does now. A test should pin down that a successful load sets the bitmap, creates the attacher and hides the progress bar, and that the screen compiles against the real library interfaces.